The settings tests check drawer entries only from the home screen. Nothing checks that they still open their screens when the app starts on the purchase screen or when an exam question is showing. A regression there could ship unnoticed, so those starting points need test coverage.

In this test class, cases like cloudSwitchIsSavedAndShownAgain start from home() and then use the drawer. No case starts from the first launch, where the start destination is makePurchaseFragment, or from inside an exam on questionFragment. I want one test that walks both paths. On the purchase screen, I expect selectCountry to keep the user on makePurchaseFragment. I also expect iCloudSettings to move to settingsFragment with settingsSwitch visible. From home, tapping imgExam1 and then idling should land on questionFragment. Choosing selectLanguage from there should reach settingsFragment.

On the language screen the test should check more than the destination. The title should equal the select_language string, and the first option rbans1 should read "Deutsch". That confirms the settings fragment is in the right mode and not only that navigation happened. The existing helpers launch(), home(), drawer(), destination(), title() and idle() probably cover all of this, so nothing outside the test class needs to change.